Workflow cleanup keeps its own rule for which old schedules to purge: it works out the cut-off date itself and deletes closed and cancelled schedules with their own query. That rule lives apart from the project's other clean-up work, so the two can drift. Old workflow schedules, with their tasks and everything hanging off them, should be purged by the shared clean-up logic for the same tenancy and days-back window.

Today workflowCleanUp builds a Calendar, subtracts daysBack days and passes the resulting date to ScheduleTableDAO.removeExpired. That method deletes schedules in status 3 or 6 whose UPT_DT is before the cut-off, going through removeSchedules, which clears task rows first and schedules last. workflowCleanUp then logs how many schedules went. The expiry rule and the date arithmetic both sit in this bean and the schedule DAO. Other clean-up lives in VRSCleanUpDAO, so this is a second place that decides what counts as expired. I want the bean to hand tid and daysBack to VRSCleanUpDAO.cleanupWorkflowSchedules on the same connection, and leave the cut-off and the deletes to that DAO.

With that call in place, removeExpired has no caller. I am deleting it from ScheduleTableDAO along with the Calendar and ScheduleTableDAO imports here. Leaving it would keep a rival definition alive. The per-call "removed N schedule(s)" log line goes too, because the new method's return value is not used here; whether it logs its own count still needs a look. The transaction handling stays the same: ok is set only after the call, and endConnection decides commit or rollback. A test should cover, for one tenancy, a closed (3) schedule and a cancelled (6) schedule updated before the window, one inside the window, one in another status and one in another tid. Only the first two, and their tasks, should go.